This balance-and-reports screen is hard to read. The click handlers use parameter names like item1, arg0, arg1, arg2 and arg3 that say nothing about what they hold. The menu list is built into a variable called bean even though it is a whole list. Several view lookups still carry casts that the compiler no longer needs. I want the screen tidied so the names say what each value is and the redundant casts are gone. Nothing should change for users: the same buttons, the same menu items in the same order, and the same screens opened on tap.

The activity finds its views with explicit casts, such as (TextView) on the balance field and (GridView) on the menu grid, plus casts on the title and content views inside the offers dialog. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target and these casts add nothing. Removing them changes no behaviour. The assignment targets are typed as TextView, GridView and WebView, so inference resolves to the same classes and no runtime cast is lost in any way that matters.

The naming is the real readability problem. onClick takes its view as item1, which reads like a menu item rather than the clicked view, so I am renaming it to the usual v. The grid's onItemClick uses arg0 through arg3, and only arg2 is actually used, as the adapter position. Renaming them to parent, view, position and rowId makes the lookup adapter.getItem(position) explain itself. In getMenuList the list is named bean, which hides that it is a collection; menuTabBeans fits better. Each of these is a local or a parameter, so the renames are confined to their own methods and touch no callers.

I am deliberately not going further. The method names MenuItem and GetBalance break Java casing, and it is tempting to rename them. But they are methods, and MenuItem also collides in name with Android's MenuItem type. Renaming them would widen the change, and any other references to them would need checking first. The repeated role comparisons in getMenuList could also be folded into a set lookup, and the repeated getResources().getString calls could be pulled out. Both would restructure logic rather than just rename, and the point here is a change that plainly preserves behaviour. The comments about menu order and offers visibility also stay as they are.

I have to be careful with the view variable in the onItemClick listener. The outer onClick parameter becomes v, but the grid listener is an anonymous class defined inside MenuItem, not inside onClick, so naming its second parameter view shadows nothing. Inside onClick, v does not clash with any local either. The existing nested try around opening the WhatsApp chat, with its own catch, must stay untouched. The outer handler's behaviour must too.

The menu contents have to stay exactly the same. For Dealer, MDealer, SDealer and Franchise the ids go 1, 2, 3, 8, 9, 10, 4, 7, then 6 only when getPrefEnableOffers equals "true", then 11. Other roles get 1, 2, 3, 4, 5, optionally 6, then 7. Every add call keeps its id, drawable and string resource, and the method returns the same list object. The only difference is the local's name. The catch block still logs TAG and records to Crashlytics.

No test exists for this screen as far as I know, and a pure rename does not call for new logic tests. If anything is worth pinning down, it is getMenuList's output per role and per offers flag: the sequence of ids, with 6 appearing only for the exact string "true". A second useful check is that tapping a grid position opens the activity that matches that item's id, not its position. That matches the existing comment about the offers flag changing after the grid is built. A clean compile plus a manual pass over the refresh, WhatsApp and help buttons confirms the onClick rename.